When a game search is scoped to a category, the check for whether any games match ignores the category. The empty-results message can then stay hidden while the category-filtered list is empty. The empty message should appear whenever the search, with its category filter, finds nothing.

After a successful fetch, the result handler in GameSearchActivity merges recGames into GamesLab. It then decides between the empty message and the games container by calling getGamesByName(query). That lookup matches by name only. When a category (cat) is set, a name can match in GamesLab but not in the chosen category, so the handler shows the container even though the category-filtered list has nothing in it.

The fix is to run the same lookup that handleIntent uses: getGamesByNameAndCat(query, cat) when cat is non-null, otherwise getGamesByName. I am not adding a separate filtering step here, because the check should stay consistent with how the list is built. Reusing the GamesLab queries keeps the two paths in step. I should still confirm that handleIntent really branches on cat this way. A test should cover a query whose name matches only outside the chosen category: the empty message should become visible and gamesContainer should be gone. A second case with no category should keep the current behaviour.